The image loader's callback interface is named `Callback2`, a numbered name that suggests an older or alternate variant and reads oddly at every call site. Callers should implement a plainly named `ImageLoader.Callback` instead, so the API is clearer to use and easier to read.

`ImageLoader` exposes a single-method interface, `Callback2`, with `imageLoaded(Drawable)`. `ImageLoadCallback` extends it, and `loadAsync`, `load`, `loadDrawable` and the internal cache-hit helper all take or build a `Callback2`. Because there is only one such interface, the "2" suffix carries no meaning. Renaming the type is the whole fix. I am not adding a deprecated alias or a second interface. That would leave two names for the same contract, and both would linger.

A rename breaks every user at compile time, which is useful: the compiler finds each site for me. In `AddressAlertActivity.onLoad`, the front and back ID-card loads create anonymous `ImageLoader.Callback2` instances, and these become `ImageLoader.Callback`. The anonymous classes that set the background drawables stay the same. `CartActivity` and `GiftOrderInfoActivity` need the same edit. A project-wide search for `Callback2` should confirm that no other references remain, including any that go through `ImageLoadCallback`. Behaviour does not change, so a successful build is the main check.